On the personal center screen, a BroadcastReceiver is registered and never unregistered, so it leaks when the fragment's view is torn down. Separately, after opening the address-book screen from this fragment, the loading indicator stays visible. Both should be fixed so the screen behaves cleanly.

The fragment registers individualRecever on mContext, probably in onCreateView or onStart, but nothing ever unregisters it. When the view is destroyed the receiver stays attached to the context, which leaks the fragment and can deliver broadcasts that touch views that no longer exist. I want to unregister it in onDestroyView, before calling super, so the registration's lifetime matches the view's. I still need to confirm where registration happens. If it is in onStart, onStop would be the matching place, and a second registration on restart could stack up. If it is tied to view creation, onDestroyView is right. unregisterReceiver throws if the receiver was never registered, so registration has to happen on every path that creates the view.

In the click handler, the branch that starts the txl activity shows pbLoading somewhere along the way, probably earlier in onClick, but never hides it. Coming back to this screen leaves the spinner showing. I'll hide it right after starting the activity and System.gc(), before the break. A test should destroy and recreate the view without a leaked-receiver warning or crash, and after returning from that screen pbLoading should be gone.